The holder that StartLessonConsumer uses to dispose of its subscription is named `suspendDisposable`, which misdescribes what it holds. Sibling classes have similar problems, such as `AccountDisposable` and `bill_rating_bar2`. Names should say what each holder is for and follow Kotlin naming style, so the code reads clearly.

StartLessonConsumer takes a `Ref.ObjectRef<Disposable?>` and, once the reply is handled and `hasOrder()` and `dissmisLoading()` have run, calls `element?.dispose()` on it. The constructor parameter is called `suspendDisposable`, but this consumer handles the start-lesson reply. So the name is probably left over from a sibling consumer and points readers at the wrong request. I'm renaming it to `startLessonDisposable`, which says what the holder is for.

The parameter is private, and callers probably pass it positionally, but its name is still part of the class's interface. Still, any named-argument call site needs checking. Behaviour stays the same: the null-safe dispose is untouched, and the dispose still only happens when the holder has been set. I'm applying the same clean-up elsewhere for consistency. `AccountDisposable` becomes camel-case `accountDisposable`. `bill_rating_bar2` becomes `ratingBarRef`. The holder called `observable` becomes `ratingDisposable`, since it holds a Disposable, not an Observable. There is no logic to test; a successful compile covers the rename.